The lunar-month screen's event wiring depends on desugared-library types (j$.util.function.Consumer) and a custom EventConsumer interface rather than the standard Java and RxJava 3 types that the rest of the project is moving to. It also routes through static forwarding helpers on the fragments. The dispatcher should work with standard java.util.function and RxJava 3 Consumer types and call the fragment's own methods directly, so that the presentation layer compiles and behaves consistently.

Today LunarMonthDispatcher implements EventConsumer and imports j$.util.function.Consumer. Kind 0 hands a LunarMonthViewModel to the static LunarMonthFragment.handleLunarMonthViewModel. Every other kind hands an Integer to the static handleSettingsChanged. Preference clicks go through the static LocationPreferencesFragment.forwardPreferenceClick. The fragment now holds its subscriptions as RxJava 3 Disposables. Because of that, whatever it subscribes with must be an io.reactivex.rxjava3.functions.Consumer, and the dispatcher should implement that. I use the fully qualified name for it, since java.util.function.Consumer is already imported for the preference-click cast and both types share the simple name Consumer.

The static bridges only forwarded to private methods. The cleaner route is to make onLunarMonthViewModel and reloadOnSettingsChanged package-private and call them on the casted target. For clicks, I call accept(preference) on the target directly and return true. The old forwarder probably did the same, but I should check its return value before removing it. The sibling dispatchers (PlanetaryDayDispatcher, YearDispatcher, PreferenceErrorHandler, LocationFragmentConsumer) need the same migration. Any remaining static helpers can then go. A test should confirm three things: kind 0 reaches onLunarMonthViewModel, any other kind triggers a reload, and a preference click invokes the target consumer and returns true. A wrong argument type still throws ClassCastException, as before.